The media file adapter that shows images, videos and folders in the vault talks to RecyclerView, PopupMenu, AlertDialog, ContextCompat, ActivityOptionsCompat and Glide through short names such as `a()`, `b(position)`, `RecyclerView.x`, `ba` and `g_2`. That makes the code very hard to read. It also means the overrides and calls only line up with the support and Glide libraries by accident. I want the adapter written against the libraries' standard public names, so it builds against the normal dependencies and a reader can tell which callback is which. What users see must not change.

Today the adapter extends `SelectableAdapter<RecyclerView.x>` and overrides `a()`, `a(holder, position)`, `b(position)` and `b(parent, type)`. From their bodies these are the item count, the bind, the view type and the create callbacks. The holders reach their root view through a field `a`. Thumbnails load through chains like `g_2.b(context).a(path).a(R.anim.expand_in).a(view)`. The folder options use `ba`, and the delete confirmation uses `android.support.v7.app.d_2.a_2`. The select and deselect helpers look up holders with `recyclerView.b(i)`. Even the Javadoc on `EmptyViewHolder` says it is checked in `b(position)`. The meaning of each of these names is unclear, and with overloads on `a` and `b` you cannot read the code without knowing each signature.

The need is to move every one of these to the real API names: `getItemCount`, `onBindViewHolder`, `getItemViewType`, `onCreateViewHolder`, `itemView`, `Glide.with(...).load(...).animate(...).into(...)`, `PopupMenu`, `AlertDialog.Builder`, `ContextCompat.getColor`, `ActivityOptionsCompat.makeSceneTransitionAnimation` and `findViewHolderForAdapterPosition`. I will rename in place. I won't keep the short names and add comments or thin wrappers, because the overrides have to match the real `RecyclerView.Adapter` methods or the framework never calls them.

The overloads need care, so I map each one by its argument types and its place in the chain. On the builder, `a(String)` is the title and `a(String, listener)` is the positive button. `b(String)` is the message and `b(String, listener)` is the negative button. `c()` is `show()`. In Glide, `a(R.anim…)` is `animate` and `b(R.color.grey)` is `placeholder`. For video, `h()` is `asBitmap()` and `b(eh)` is `videoDecoder`. There, `s` is a `VideoBitmapDecoder` built with 6 * 1000 * 1000, and `h` is a `FileDescriptorBitmapDecoder` taking that, the pool from `getBitmapPool()`, and `DecodeFormat.PREFER_ARGB_8888`. The local names `s` and `eh` can stay. I keep the chain order the same so the loads behave as before. On the popup, `b()` is `getMenuInflater()`, `a()` is `getMenu()`, `c()` is `show()`, and the `ba.b_2` listener with `a(MenuItem)` becomes `setOnMenuItemClickListener` with `onMenuItemClick`.

A few things must come through unchanged. The hidden menu items are still picked by index 0, 2 and 4, so they stay tied to the order in `folder_popup_menu`. The select helpers still cast every holder to one type and skip nulls. `EmptyViewHolder` still calls `super(null)`. The Javadoc mention of `b(position)` should become `getItemViewType(position)` so it stays true. I am only renaming here, so the logic of each call stays as it is.

The same naming problem runs through the rest of the app. `SystemStatusAct`, `showFiles` and `VaultActivity` use short action bar, ad, Volley, tour overlay and pager adapter names, and `showFiles` still refers to `loadHeader`. Those move to the real names in the same step so everything builds together. I still need to check that `SelectableAdapter` itself exposes the real `RecyclerView.Adapter` methods. Otherwise the `@Override` annotations here will not compile.

A test should check these points:
- It builds against the standard support and Glide libraries.
- `getItemViewType` returns 1 for a `NamedValue`.
- `getItemCount` matches the item list size.
- Binding image, video and folder rows sets their click and long click listeners on `itemView`.
- The popup hides items 0 and 2 for titles like "Shared" or "Camera", and item 4 when the path is "0".
- `selectAllImages` and `deselectAllImages` toggle the visibility and selected state of `selectedView` on visible holders.